SAP-specific CIM detail error codes (1001–1007) are written as bare numbers wherever they are thrown, switched on or compared. This is opaque and easy to get wrong. Throwers and handlers need to share one readable, named definition of each code, so that they cannot drift apart.

In WBEMDeleteInstance, deleting an instance that still has references (refCount > 0) throws OMError.newException with detail code 1004 as a literal. Elsewhere that same 1004 is matched to mean "Instance is unexpectedly associated" or "still associated". The delta logging and ObjectLoader's soft-error switch and delete-from-indication fallback do this, next to their own literals 1001, 1002, 1003, 1006 and 1007. Nothing ties the thrower to the handlers except the number. I'm replacing the literal here with SAPDetailErrorCodes.ERR_HAS_REFERENCES, imported from the exception package. The copy/rename, write-request, delta and loader sites get the matching constants in the same pass. I'm not leaving the literal in place with a comment: a shared class makes the thrower/handler contract explicit.

The constants have to be compile-time int constants, because they are used as switch case labels. Each must keep its existing value so that clients comparing raw numbers still work. The message text and the error code 1 stay unchanged. A test should delete an instance that still has references and check that getDetailErrorCode() equals the constant and is still 1004.